When fetching a token with getToken in Utils, a failure can make the listener's onError fire twice. Callers that show an error, retry or clean up end up doing it twice. A failure should reach the listener once, and a cancellation should still be reported.

getToken calls getAccessToken(false) and registers an OnCompleteListener. Its else branch calls listener.onError() for every task that did not succeed. The doc comment says a failure listener is also attached. That means a failed task reports through both callbacks. The cause is that onComplete treats "not successful" as "failed", but not successful also covers cancellation, and the failure callback covers real failures as well. So I narrow the complete callback to task.isCanceled(). Failures are then left to the failure callback, and cancellations, which the failure listener probably never sees, still reach onError once.

I could instead drop the failure listener and report everything from onComplete. That would change more wiring, so I keep each callback to one job. TopicSubscriber has the same pattern in subscribeTopic and unsubscribeTopic and gets the same fix, and the doc comments are updated to match. A test should check three cases: a failing task calls onError exactly once, a cancelled task calls it once, and success calls only onSuccess.